The code that turns backend Thrift errors into SDK error codes returns bare integers such as 205, 202, 209 and 101. Other parts of the SDK compare against the same bare numbers. Nothing ties these literals to the public error-code definitions that SDK users check against, so a typo or drift would go unnoticed. Each mapping should be expressed in terms of the published error-code names, so the intent is readable and stays consistent, with no change in behaviour.

Right now the switch over thErrorCode in GetSocialThriftyExceptionAdapter returns raw ints. EMUnauthorized gives 205, InvalidSession 202, PlatformNotEnabled 209 and AppSignatureMismatch 210. The app-open no-match case gives 102. Both activity-not-found cases give 207, and AFBanForbidden gives 208. The invalid-data group and MissingFields give 204, the two already-exists cases give 101, and everything else falls to 0. The problem is readability and consistency. The numbers only mean something through comments elsewhere, and callers like InvalidSessionHandlerFunc and AddAuthIdentityUseCase repeat the same literals. I'll use the public ErrorCode constants: ILLEGAL_STATE, SDK_NOT_INITIALIZED, PLATFORM_DISABLED, APP_SIGNATURE_MISMATCH, NO_REFERRER_MATCH, NOT_FOUND, USER_IS_BANNED, ILLEGAL_ARGUMENT, USER_CONFLICT and UNKNOWN. I won't add a private table of constants here, because users compare getErrorCode() against those public names, and one source of truth is what matters.

The main risk is a silent behaviour change. Each constant has to hold exactly the value it replaces, and UNKNOWN has to be 0 so the default branch, which also catches enum values added later, still behaves the same. I still need to check those values in the public error-code definitions. The fallthrough groupings stay as they are. The same swap belongs in the callers that compare against 202, 210 and 101 and in the communicator's 701, 702 and 703. A test should check every Thrift code against its expected public constant, plus an unmapped code resolving to UNKNOWN.